The code for the saved-looks screen and its helpers is hard to read because of misleading or meaningless names. The constant passed to overridePendingTransition is called DEFAULT_CODE, but it means "no transition". The ad request locals are named adRequest (for a builder) and adRequest1, or just e. A JSON string is named gson, and a file is f. A back-button listener has a vague name and an odd field. There are also leftover unused locals. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same.

MyLooksActivity calls overridePendingTransition(DEFAULT_CODE, DEFAULT_CODE) in onBackPressed and in the return button's click handler. DEFAULT_CODE is a public static final int set to 0, and the comment above it says 0 means no transition animation. The name says "default", which is a different idea, so every caller needs the comment to make sense. I want the name itself to carry the meaning, so NO_TRANSITION it is. The value stays 0, so both exits and the transition into LookActivity look exactly as they do now.

The constant is public and LookClickListener uses it. That class copies it into a local that is also named DEFAULT_CODE before passing it to overridePendingTransition. Once the constant is renamed, that listener has to change too. The simplest fix is to reference MyLooksActivity.NO_TRANSITION directly and drop the shadowing local. I should search the project for any other users of DEFAULT_CODE so the build doesn't break somewhere I didn't expect.

In onCreate, the local called adRequest actually holds an AdRequest.Builder, and the built request is called adRequest1. I'll name the builder requestBuilder and the request adRequest, and keep the two-step build so the banner code still reads the same. LookActivity has the same problem with a request named just e, so it gets the same fix there.

In onResume, `Context context = App.appContext` is assigned and never used. LookActivity.onResume has the same line, so it can go in both places. I'll keep the ContextWrapper cw in MyLooksActivity, because it is what the looksImages directory lookup uses.

The string read from the storedLooks preference is called gson, which sounds like a Gson instance rather than JSON text. I'll call it looksJson, both where it is read and where it is written back at the end of onResume. The default value when the key is missing stays an empty JSON list, and the write still happens on every resume that finds saved looks. The image file local f becomes imageFile inside the try-with-resources.

In LookActivity, the getDir call passes a bare 0 for the mode. Writing Context.MODE_PRIVATE instead matches MyLooksActivity, and the value doesn't change. The setBackgroundColor(-1) call should use a named colour, so the Color and Gravity imports will probably be needed there. That value has to stay opaque white.

BackButtonListener becomes LookBackClickListener, in line with LookClickListener. I'll rename its field from locallookActivity to activity and remove the local alias inside onClick that merely copied the field. It still shows the interstitial only when one is loaded and shouldShowInterstitial() returns true. LookActivity's back button wiring has to use the new name.

In LookSettingsClickListener, the int parameter v becomes which, and the redundant (String) cast on null in Uri.fromParts goes. That overload is unambiguous, so nothing else changes.

There is no new behaviour to test, so the point of any test is to show that nothing moved. A compile plus a quick run-through should cover it. Leaving My Looks with back or the return button should show no transition. Opening a look should start LookActivity with no animation. The banner should still load when ads are shown. Saved looks should survive a resume with the storedLooks preference unchanged.